In the items screen, entering a stock-alert level that is not a valid number, such as "7,5" typed with a comma, crashes the app. Instead, the bad entry should be rejected with a short message, and the previously saved threshold should stay in place.

In ItemsActivity's stock-limit dialog, a non-empty entry goes straight into Float.parseFloat and is then saved as THRESHOLD_ITEM_STOCK. Only an empty field is skipped. Anything parseFloat rejects, like a comma-decimal "7,5", throws NumberFormatException out of the click handler and takes the app down. The cleanest fix is to wrap just the parse-and-save call and show a toast ("Invalid number") when it fails. That way the empty-field rule and the vibration stay as they are. I'm not rewriting the input to accept commas, because that would change what gets saved. The alarm is still started and the adapter still refreshes either way.

The test should set the level to "8" first and then try "7,5" through the same menu action, positive button and entry. It should assert that the saved threshold stays at 8 rather than the 5 default, and that no exception escapes. The existing alarm assertions after that can stay as they are.